If you draw the Halibut bow and switch hotbar slots without releasing, the next draw seems to wait on timing left over from the abandoned draw instead of firing at once. A bow one use from its maximum should also break on its next shot and leave the hand empty. Both need pinning in the bow test.

A hotbar switch probably stops the use without any release, so whatever the bow records about when it next shoots outlives the draw. A fresh draw then waits on that old tick. I want that state cleared or ignored whenever a new use starts. Resetting it only on release would miss exactly this path. The break callback also needs a look. It should hand the break event to the hand actually holding the bow, the way the guitar now passes the casting hand explicitly, so the stack empties cleanly.

The test extends the existing case with a second player. It draws for 3 ticks, swaps the main hand to empty for a tick, puts the same stack back and draws again. After 2 ticks the damage should read 2. Then it sets damage to max minus 1, runs 20 ticks, and checks the main hand is empty, so the break really consumes the item.